Programs such as Bua3OA01X still inject their shared modules through the old cryptic types ua3MUB, ua3Bua3, ua3OAV and ua3AUA. Those modules now go by readable names, and the base module lives in a different package. These programs should be moved onto the renamed types so they keep compiling and wiring correctly. The same move is needed in the other programs that use these modules.

Bua3OA01X imports ua3AUA, ua3Bua3 and ua3OAV from the Bua3 module package and ua3MUB from the MU package. It injects them as auaModule, bua3Module, oavModule and muModule. These types are being renamed: ua3AUA becomes AuaProgram and ua3OAV becomes OavModule, both staying in the Bua3 package. ua3MUB becomes MuModule in the MU package. ua3Bua3 becomes BaseModule and moves to the base package. Once that happens, the old imports no longer resolve. So the only change here is to swap the imports and the declared field types. I keep the field names as they are, including bua3Module even though its type is now BaseModule, so the method bodies that call through these fields need no edits. The other injected modules keep their old names: ua3FUN, ua3DEC, ua3DMS and ua3RITES.

The same substitution has to happen in every program that injects these modules. Some of them, like JATRE_01P, WFSER_12 and LOA03_BA, also use the XX modules ua3J15, ua3UI and ua3UIB. Those move to inventory as ProcedureCallModule, UserInterface and UserInterfaceBase. Probably a project-wide search for the old names is the safest way to find stragglers. The real check is a full compile. Beyond that, a smoke test should confirm that the injector still supplies each renamed module to its field and that the program's calls behave as they did before.